The order list screen still shows its messages through an old toast helper that lives in an unclear, unnamed package. These messages include errors from confirming receipt, "no more data" when paging, goods that have been removed, and buy-again failures. Other screens and the VIP popup view model are moving to a single app-wide toast utility under the app's own package. The order list should do the same, so every screen shows toasts the same way and the old helper can be retired.

OrderFragment calls Toasts.showText for error strings coming back from the confirm-receipt, load-more and buy-again lambdas. It also calls it for the "goods removed" message, which it shows when the returned goods has an id of 0. It calls Toasts.showRes for R.string.mo_more_data when paging finds nothing more. That Toasts class comes from an unnamed package whose behaviour is unclear. The new ToastUtils object in com.norbelia.total.utils keeps an application context set through init. It posts to the main looper when called off the main thread, and it ignores null or empty text.

ToastUtils already exposes showText and showRes as @JvmStatic aliases. So in this Java file I can just swap the import and the class name, and every call site keeps its shape. I considered moving to show or showShort instead, but keeping the existing method names makes this a mechanical swap. It also matches how the new VIP tips popup view model calls showRes and showText.

There are two edge cases. First, an empty error string is now dropped without a toast, which is fine. Second, if ToastUtils.init has not run before the fragment posts a toast, the lateinit appContext will throw. I still need to check that init is called from the Application class. Other users of the old Toasts, such as GoodsDetailActivity, are moving in step, and once none remain the old class can be removed. A test should check that a load-more with no results and a non-empty list shows the "no more data" string. It should also check that an id of 0 toasts "goods removed" instead of starting GoodsDetailActivity.